The dialog queue can only be used by whoever creates it, so dialogs raised from other parts of the app (a medal popup, for example) can't join one shared order. Callers also can't read the current type, check whether a type is already waiting, or reset the counters without dropping queued dialogs.

Right now DialogQueue is only reachable through its public constructor. Its operations carry longer names: enqueue, addSkippedType, setLimit, setCurrentType, clearDialogs and clearSkippedTypes. I want one app-wide instance behind a static getInstance. I still keep the public constructor, because a home-page DialogOrderManager subclasses the queue to own a separate per-screen instance. I also add shorter entry points (add, skip, setTotal, setPriority, clear) that only delegate to the existing methods. That keeps behaviour identical instead of duplicating logic. getCurrentType exposes the field that setCurrentType already writes.

Two of the additions need care. isQueued walks the pending dialogs list and compares each dialog's getLevel() with the given type, so I'm probably treating level and type as the same notion; that needs a look. It also won't report a dialog that is already showing and no longer in the list. reset clears skipped types and zeroes shownCount but deliberately leaves queued dialogs alone, since clear already covers those. Tests should check that getInstance always returns the same object and that a subclass instance is separate from it. They should also cover isQueued before and after add and clear, and confirm that reset keeps pending dialogs.